The swipe-menu delete item built by SwipeMenuItemFactory still relies on the app's own in-house swipemenu widget, while the lists now use the yanzhenjie recyclerview swipe menu. The factory should produce items for that library so the red delete button with white label still appears and builds.

Right now SwipeMenuItemFactory imports SwipeMenuItem from com.telbenia.app.widgets.swipemenu. It builds an item with a red ColorDrawable background and the given width and height, then sets the label through setTitle, setTitleSize(15) and setTitleColor(Color.WHITE). The recyclerview that shows these menus probably expects com.yanzhenjie.recyclerview.SwipeMenuItem now, so the items the factory hands back need to be of that type. I'll swap the import instead of writing an adapter from the old widget's item, because the two classes are close enough that a wrapper would only add code.

The library names its label setters setText, setTextSize and setTextColor, so the three title calls become those, with the same values. setBackground, setWidth and setHeight keep their names. Callers still need a check for any direct use of the old widget type or its methods. A test should confirm the item still has the red background, the requested size and the white text at size 15.